The home-grid tests in MainTabsTest and Vendor fail on small screens. They wait for the grid to have more laid-out children than the target position and then tap the child at that index. When the entry is off-screen, the wait never succeeds. Tests should reach any grid entry the way a user would.

Right now both MainTabsTest.tapGrid and Vendor.fromGrid wait until the RecyclerView recy_home has a child count above the position. Then they call getChildAt(position).performClick(). A RecyclerView only holds views for items that are laid out, so on a small screen an entry further down never becomes a child and the wait stalls. Even when a child exists, its index matches the adapter position only if the list starts at the top. The fix is to scroll to the position and look up the view holder by adapter position, with both done inside the wait condition. A single scroll can land before layout finishes, so doing it inside the condition lets it retry.

I'll put this in one shared helper on Vendor. Vendor.fromGrid keeps only its wait for the view to exist. MainTabsTest delegates to the helper and drops its RecyclerView import. A test should tap a position beyond the first visible rows and confirm the correct screen opens.